In the media picker's GIF branch, the dispatch on the chosen tool goes through a needless local copy of `actionType`. That makes the code harder to read and to check against the field. The branch should read the field directly, and which tool each code starts must not change.

When `type == 1`, the picker copies `this.actionType` into a local `at`. It then checks `at > 0` and compares it against 41, 44, 43, 45, 42 and 40 to start the convert, crop, reverse, rotate, frame-extract or quick-edit tool for the uri. The alias adds nothing, because nothing inside the branch writes to `actionType`. A reader just has to confirm the two names stay the same. I will drop the local and compare `actionType` directly in every condition. Each code still maps to the same launcher. A positive code outside 40–45 still starts nothing, and a non-positive one still takes the else path.

I am keeping the order of the checks and the comment that explains the codes. I am not rewriting this as a switch, because this change should only remove the alias. A test could pin each code from 40 to 45 to its activity launch. It should also check that 46 launches nothing and that 0 takes the else path.